The fragments override the BaseFragment lifecycle hooks under different names. Some use initViews/setListeners, others bindListeners or initListeners, all with onClick. FeatureThemeFragment still uses the older names. Every fragment should use the base class's current hook names so overrides line up and the project builds consistently.

FeatureThemeFragment overrides initViews, setListeners and onClick with @Override, so those names have to match whatever BaseFragment declares. The hooks across the project have become uneven. Sibling fragments use setListeners, bindListeners or initListeners, all alongside initViews and onClick. I am settling on one set: initView, initListener and onViewClick. Renaming the subclasses is simpler than keeping aliases in the base class. Aliases would leave two names for each hook and a chance of one being silently skipped. Renaming only the three method names keeps the bodies as they are, including the voice-click listener setup in initListener.

The same rename has to reach every BaseFragment subclass, FeatureMoralFragment and GroupMemberFragment among them. It also probably travels with renames to TermManager, RecyclerViewHelper and the progress helpers. BaseFragment itself still needs a look to confirm it declares and calls these exact names. A compile is the main check. A quick run should confirm that the title, content and photos views are bound and the voice click still fires.